The prescription detail presenter's Rx chains use short, unclear type and operator names: the subscription holder, the observable type, the mapping function and calls such as `i3`, `z0`, `i2`, `w5`, `a` and `l`. This makes it hard to see what `loadDetails` and `saveDrugInfo` do or what `detach` tears down. The sibling presenters are moving to the standard RxJava 1 API, and this one should read the same way. The behaviour must not change. Details must still reach the view before the drug info request is made, the existing error handling must stay, and `detach` must still stop both chains.

Both methods in this presenter build a two-step chain. `loadDetails` fetches the signed medical details for `recordId`, extracts the response data and binds a non-cancelable progress indicator. Inside the flat-mapping function it hands the details to `view.showSignedDetails` and only then builds the drug info request for the same `recordId`. `saveDrugInfo` follows the same pattern but fetches details by `prescriptionId`, calls `view.showDetails`, and still requests drug info by `recordId`. Each resulting subscription goes into a holder field, and `detach` releases that holder.

The problem is readability. The types `b_2`, `g_2` and `p_2` and the calls `i3`, `z0`, `i2`, `w5`, `a` and `l` have unclear names. From their usage I infer they are a subscription composite, an observable, a one-argument function, and the operators map, compose, flatMap, subscribe, add and unsubscribe. The other presenters being converted at the same time map these names the same way, which supports that reading. I want this file to use `CompositeSubscription`, `Observable`, `Func1`, `map`, `compose`, `flatMap`, `subscribe`, `add` and `unsubscribe`, so it matches them and a reader can follow the chain.

I keep the conversion mechanical. I leave the anonymous `Func1` classes in place rather than turning them into lambdas. They carry the explanatory comments about ordering, and the side effect on the view inside `call` is easier to spot in a named method. Restructuring the chains, for example making the two requests run in parallel, would change when the view sees details relative to the second request. The comments make clear that this ordering is intended: details can be shown even if drug info later fails. So the operator order stays exactly as it is.

The detach mapping needs care. `CompositeSubscription.unsubscribe` makes the composite terminal: anything added afterwards is unsubscribed at once, whereas `clear` would leave it reusable. The sibling presenters use `unsubscribe`, and `detach` suggests the end of the presenter's life. Still, I should confirm that `l` had the same terminal meaning, so that a presenter reused after `detach` does not silently drop requests.

Beyond this file, several things have to line up for it to compile. `ApiFactory.getMedicalRecordApi()` and `getPrescriptionApi()` must return `rx.Observable`. `RxProgress.bindNonCancelable()` must yield a transformer that `compose` accepts. `RequestCallback` must be usable as an rx `Subscriber`. The imports for `RequestCallback` and `ResponseMapper` already come from the `lib.common.network.support.callback` package that the other presenters are moving to, so those stay. The API interfaces and `RxProgress` still need a look to make sure they are on the same Rx types.

A test should pin down the ordering and the teardown. For `loadDetails`, with a stubbed details response, `showSignedDetails` must be called before the drug info request is subscribed. If the drug info request fails, the callback's `onError` runs after the details were already shown. The same holds for `saveDrugInfo`: details are requested by `prescriptionId` and drug info by `recordId`. Calling `detach` while either chain is in flight should unsubscribe it, so no later emission reaches the view.